The support chat screen misbehaves in three ways. An incoming message whose timestamp is empty crashes the screen, because the date formatter throws instead of showing nothing. When two messages come from the same user, the list treats the second as the first, so new messages from one sender can fail to appear or update. And after a recycled row for one of my own messages has shown a read (double tick) icon, an unread message bound to that row keeps the read icon. Empty times should show blank, each message should be its own entry, and the read status should be accurate.

The incoming-message formatter, formatIncomingMessageDateTime, hands its input straight to a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It then adds a three-hour shift and prints HH:mm. Its own comment says there is no empty check, so an empty string makes parse throw ParseException. A message that has no time yet therefore takes down the bind. The smallest fix is to return an empty string at the top when the input is empty. A blank time label is the right outcome, and it keeps the parse path the same for every well-formed value. I am not catching ParseException in general. A non-empty string that does not match the pattern is a different fault, and I don't want to hide it.

The DiffUtil callback's areItemsTheSame joins user equality to the other checks with ||. The bracketed clause also requires equal users. So the whole expression reduces to "same user", which the existing comment admits. Every message from one sender looks like the same item, so DiffUtil reuses or drops rows wrongly. Changing the || to && makes a message match only when user, chatMessage and chatTime are all equal. The repeated user comparison inside the brackets becomes redundant but does no harm. A stable message id would be better, but that depends on what the chat model carries, which still needs a look. The content fields are the nearest identity available here. The DateHeader branch, which compares dateText, stays as it is.

MyChatViewHolder sets the white double tick only when isChatStatus is true. There is no else branch, so a recycled holder keeps the tick for an unread message. I need the unread icon that the layout defines, and I don't want to hard-code a resource name I'm not sure of. So I capture the drawable of imgReadMessage once, when the holder is built, and restore it in the else branch. The catch is that it must be read before any bind changes it, so reading it in the holder's initialiser is the right place. The bind looks views up again each time, but imgReadStatus should be that same view; I'll confirm the id matches. Reusing each holder's one Drawable instance across its binds is probably fine for a static icon. I should check it isn't tinted or mutated per row.

Nothing else has to change. The comments on the formatter, the diff callback and the read-status branch get updated to describe the new behaviour.

Tests should pin down several things. An empty string yields an empty string. An input with time part 22:15:30.000 still gives 01:15. Two messages from one user with different text or time are not the same item. Identical messages still are. A holder first bound with isChatStatus true and then false shows the layout's default icon again.